The dashboard's event callback and many similar callback classes extend and return types with unclear names (m_2, l_2, r_2). Readers can't tell these are plain one-argument callbacks. They should use the standard Kotlin lambda, function and Unit types so the intent is obvious.

Today DashboardEventHandler extends m_2, implements l_2, and returns r_2.a when the event is not a HideBannersEvent. A Kotlin caller probably treats this object as a one-argument function returning Unit, but none of those names says so. The same pattern recurs in PinStateObserver, BrushDrawer, the empty no-op lambdas, the module definitions and other callbacks. So I'll move them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, rather than adding comments that explain the opaque names. Using the real types also keeps any code that types these callbacks as Function1 compiling and behaving the same.

I'm leaving the Hh.l_2.f argument check alone. It stays fully qualified, so dropping the Gh.l_2 import causes no clash. The HideBannersEvent branch is unchanged. A test should check two things: the handler is a Function1, and a non-HideBannersEvent returns Unit.INSTANCE without touching the view model.